Callers of fragment bindings cast `getBinding()` to the concrete binding class everywhere, for example `(FragmentSettingBinding) settingsFragment.getBinding()`. This is noisy and easy to get wrong. Where the binding type is already known, code should reach its views directly, with no redundant casts, and behaviour should stay the same.

In the settings dialog handler, the logged-in branch decides `loggedIn` from `LogOutState`. It hides the `itemLogout` root with visibility 8 when logged out, then sets `profileSection.setLoggedOut(!loggedIn)`. Each binding access goes through an explicit `(FragmentSettingBinding)` cast on `settingsFragment.getBinding()`. `SettingsFragment` is declared against a generic base parameterised by the binding type, so `getBinding()` probably already returns `FragmentSettingBinding` and the cast adds nothing. I drop it here and at the same pattern in the other fragments and callbacks: Settings, Solution, Product, ProfileInfo, Explore, Direction, search-in-places, voice search and the product callback.

This only works where the receiver's static type really does carry the binding generic. Where the receiver is a raw or base-typed reference, the cast still needs a look before I remove it; `ShowProductCallback` is one place to check. Nothing at runtime should change: the visibility logic and null checks stay as they are. The main thing to confirm is that the project still compiles. A test for this handler should pin down that the logout item is hidden and `setLoggedOut(true)` is passed for `NotLoggedIn` and `SuccessfullyLogout`, and that the item is visible otherwise.